Error creation across the driver goes through two parallel factories, ErrorFactory and ErrorFactory2. They offer the same operations: create, format, localize and functionError. Some classes use one and some use the other. QueryExecutor even mixes both in the same expression, calling ErrorFactory.fromCodeWithMessage with a message localized by ErrorFactory2. This duplication makes it unclear where error messages are built, formatted and localized. The goal is for all of this code to use the single ErrorFactory entry point, with the same exception types and message text as today.

Today QueryExecutor2 raises its errors through ErrorFactory2.create. This covers the read-only datasource rejecting non-SELECT statements, CREATE TABLE or DROP TABLE when "info:methods" lacks post or delete, a table that already exists or does not exist, an invalid statement for the command type, an unbindable parameter, and an attempt to update a read-only column. Each call passes a category string such as "ExecuteException", "ConnectionException", "CommandException" or "ReadOnlyException", a message template with {0} placeholders, and an argument array.

The problem is not in any single message. The codebase has two factories for the same job. QueryExecutor already uses ErrorFactory.fromCodeWithMessage but wraps its text in ErrorFactory2.localize, which shows that the two are expected to be interchangeable for this purpose. Having both means translations and formatting conventions can drift apart, and readers cannot tell which one to use.

I want to converge on ErrorFactory rather than ErrorFactory2. ErrorFactory is the one that already owns the code-based constructors such as fromCodeWithMessage. I am assuming it provides create, format, localize and functionError with the same signatures ErrorFactory2 has. I still need to check that before switching, including the format overload that takes a single argument rather than an array, which CacheStatement uses. If any of these is missing on ErrorFactory, it has to be added there rather than keeping the second class alive. An alternative would be to make ErrorFactory2 delegate to ErrorFactory. That would leave two names in circulation and not actually reduce the surface, so I prefer updating every call site.

The change in QueryExecutor2 is a pure rename at each throw site. The category strings, message templates and argument arrays must stay exactly as they are, because callers and users may key off the exception kind or the message text. One thing to watch is the read-only column message ("Column [{0}] could not be updated. This column is read-only."), which carries the category "ReadOnlyException". I should confirm that ErrorFactory.create maps that category the same way ErrorFactory2 did. The same goes for "CommandException" and "ConnectionException". Otherwise the thrown exception type could silently change.

The same substitution is needed throughout the project: QueryExecutor, Dialect's driver-loading and empty-connection-string messages, SalesforceSchemaUtils, NumberParser, the scalar functions (LOWER, ASIN and others), FormatterStep, ExtendedCommandExecutor and the CacheStatement parser. Once no references remain, ErrorFactory2 can probably be removed. A project-wide search should confirm nothing else still imports it, including any other code that may depend on this package.

For tests, I would pin down that each error path still produces the same message with placeholders filled in. Examples are "The table [X] already exists." and "Unable to bind the parameter: @p." I would also check that the exception class or code matches what was produced before. Good cases to cover are executing an INSERT against a read-only connection, CREATE TABLE on an existing table without IF NOT EXISTS, DROP TABLE on a missing table without IF EXISTS, and binding a non-existent parameter. A compile-level check that ErrorFactory2 is no longer referenced anywhere would guard against regressions.